In the official travel permission screen, pulling to refresh while an earlier approver-list request is still in flight can corrupt the new list. The old reply lands in the freshly reset list, producing duplicates or stale rows. A failure or empty reply can also strip off the last real entry instead of the loading placeholder. After a refresh, only replies that belong to the current list should change what the user sees.

Today onRefresh resets pageNumber to 1 and swaps in a new dataList and a new cAdapter instead of clearing the old ones. The comment there says this is deliberate, because the callbacks read the fields and fill whichever list is current. That is the bug. A GetListApprover call enqueued before the refresh still runs onResponse or onFailure against the new dataList. Its rows are appended to a list meant to start again at page one, and its pageNumber-based logic acts on state it never saw. The "pageNumber != 1" branch removes the last element on the assumption that it is the null loading footer. A late reply can therefore drop a real item.

Since the list is already replaced on refresh, I can use that identity as the request's generation. I capture the current dataList in a final local before enqueueing, and both callbacks return early when it no longer matches the field. That needs no cancel plumbing or request counter. I also tighten the footer removal so it only runs when the list is non-empty and its last element is null. I update the onRefresh comment to say stale replies are dropped. The failure path's own footer removal probably deserves the same null check; I still need to look at it. A test should start a request, trigger refresh, then deliver the old reply and check that the new list is untouched. It should also check that a non-null tail element is never removed.